The confirmation dialogs in the process screens check the user's answer against a bare `1` to detect "no". The literal hides the meaning and ties the code to whatever value the dialog happens to return. The checks should compare against the standard Swing "no" answer so that readers see the intent directly. The same fix is needed across the affected screens, this one included.

In SCO0201 there are two QUESTION dialogs. One is the nature-not-in-budget prompt. The other is the save confirmation in btnGravarActionPerformed. Both compare the result of Mensagem.exibirMensagem to the literal 1 and treat a match as "no". On "no", the nature prompt returns focus to nvgAb40, and the save handler returns early. The comments near the first check even have to explain that 1 means "no". I'm replacing the literal with JOptionPane.NO_OPTION and importing javax.swing.JOptionPane. I'm not reworking Mensagem's return type or adding a boolean helper. That would be a larger change across every caller, and the other screens in this change (SCF0701, SAP0601, SCC0901 and more) follow the same pattern.

Behaviour does not change, because JOptionPane.NO_OPTION is the constant 1, whatever values exibirMensagem returns. I infer that it probably returns JOptionPane's option values. Any answer other than "no" still takes the else path, so closing the dialog, or a cancel value, behaves exactly as before. A test should confirm that "no" aborts the save and returns focus to nvgAb40, and that "yes" proceeds.